The settings list in the alarm settings screen fails to compile. The sound setting entry and the mission entry both receive the navigation controller, but its declared type does not match what those two constructors expect. The settings screen needs to build again so that it still navigates from those entries as before, with no change in behaviour.

Right now SettingsListContent keeps navController in a local typed as NavHostController, filled from this.navController. It passes that local straight to the SoundSettingLambda constructor (in the nested assignment) and to the MissionItemContent constructor. Both of those constructors are probably declared to take m4.f0_2, a different type from the one the local holds, so the arguments no longer type-check. The fix with the least risk is an explicit cast to m4.f0_2 at those two call sites. The local declaration stays as it is, and so does every other use of context, padding and viewModel. I'd rather not retype the field or the local, because other code may depend on NavHostController. A cast leaves the runtime object unchanged, so navigation keeps working if the instance really is an m4.f0_2. It still needs a check that NavHostController relates to m4.f0_2 in that way, or the cast fails at runtime.

Neighbouring screens appear to have the same mismatch and get matching casts, for example SnoozeConfigScreen passing NavHostController into SettingsScaffoldContent and PaddedContent passing navigation.NavigationController into AlarmContent. A test should open the settings list, tap the sound setting and mission entries, and confirm that navigation happens without a ClassCastException.